Resources hands out sprites through a method named getSprite, which does not say that the call may load and decode the frame on first use. The accessor should be renamed to loadSprite, with its callers and the comments that name it updated, so that call sites read honestly.

Resources keeps the current set in parallel arrays: currentNames, sprites and loaded. getSprite scans currentNames for the requested name. For player frames it then wraps raw palette indices in an in-memory PNG and decodes that. So the call does real work, and the name makes it look like a plain getter. The companion call that replaces the set is already loadSpriteSet, which makes the pair read unevenly. I want loadSprite to match it. I am only renaming here, not changing behaviour. Keeping getSprite as a deprecated alias would leave two names for one thing.

Inside this file, the header comment and the note in loadSpriteSet both mention getSprite, so they need the new name. The lookup body stays the same. Every caller across the project has to be updated. The new game canvas already calls loadSprite for icons and trees, and the Strings lookup is being renamed from translate to get at the same time. Compiling the whole project will catch any call site I miss. Tests that start the MIDlet should still load sprites by the same names after the rename.